The sign-in tests never end the landing screen's lifecycle. The screen is built and set up, but it is never paused, stopped or destroyed. Its resend countdown timer thread can keep running after a test finishes and touch views from a torn-down test, which makes later tests flaky. Each test should fully end the screen along with its servers.

Right now openTheSignInScreen builds LandingActivityV7 through Robolectric with setup() and keeps the controller only in a local val. It stores the activity in landing and hands the controller to SignInUser. endProcess in @After stops the servers and Koin but leaves the activity resumed. The resend countdown runs on a timer thread, so it probably outlives the test and keeps updating views after Koin and the servers are gone. That could leak into the next test or crash it.

I'll promote the controller to a lateinit field next to landing and user. In endProcess I'll drive it through pause().stop().destroy() before stopping the servers and Koin. That order matters: the activity should shut down its countdown while its dependencies still exist. Tearing down through the controller is the real lifecycle path and better than poking the timer directly, but I still need to check that the activity's onPause, onStop or onDestroy actually cancels the countdown. I'll also add a short comment on the teardown explaining why the screen is ended there.